Under iText 1.4.8 this general-ledger PDF report prints its pieces on top of each other. Each data table sits over the last row of the table before it. The title lines (period, work unit, account filter) also overprint the line above them. The pages must read cleanly again, with each table and heading on its own line and close together.

The report builds its output from many small com.lowagie.text.Table objects added to the document one after another. getTable-style construction gives every data table setOffset(-6.0f). Each heading table (tablenaslov) gets setOffset(-8f) before document.add. Those negative offsets were tuned so the tables butted up against each other. With iText 1.4.8 the same values pull each table up far enough to overlap the previous row, so text collides. The simplest fix is to shrink the offsets rather than drop them. Removing the offset entirely, or relying on setSpacing/setPadding, would probably open visible gaps between what should read as one continuous list.

I'll use -2 for both the data table and the three heading tables. The same pattern of -6/-8 values is repeated across the sibling report classes, so they need the same adjustment to keep the reports consistent. Some use larger values like -18 or -27, which need their own smaller numbers. I'll leave a short comment on the data-table offset saying why -6 was abandoned, so nobody "restores" it. A check should render the report and confirm no row or heading overlaps its predecessor, including across page breaks.